When a driver taps "+" to start a new chat, the message screen opens with an empty conversation and an address bar with nothing in it. There is no way to pick someone, so nothing typed can be sent. The bar should list the driver's contacts and start a conversation with the ones picked.

Right now `LayerMessagesListActivity` gives the view model a conversation only when the "layer-conversation-id" extra is present, and then hides `addressBar`. Without the extra, nothing sets a conversation, and the address bar is a bare `LinearLayout` with no views. The compose bar therefore has nowhere to send. The bar is being reworked to list the identities the client follows and, on Done, create a conversation with the checked ones. To do that it needs the Layer client and a way to set the conversation, and both come from the `ConversationViewModel`. So the activity should hand the view model to the bar in the missing-extra branch. Doing it only there means no identity query runs for a bar that is already gone.

The main edge case is Done with nothing checked. In that case the bar should make no conversation and stay visible. Any text already typed should stay in the compose field rather than being lost or sent.

The test should open the screen from "+" with no extra and try sending before picking anyone. It should check that the text is kept and no conversation appears. Then it should pick the other account and press Done. At that point it should check three things: the bar is gone, the send clears the compose field, and the conversation with that message shows in the list.